When the exit survey screen is closed while its questionnaire submission is still in flight, the cancellation is treated as a submission failure, so an error gets surfaced for a screen the user already left. Cancellation should stop the flow quietly.

The submit path in ExitSurveyViewModel wraps applicantRepository.service.postQuestionnaires in runCatching. It then hides the progress indicator and routes any exception to throwError, or calls showSuccessAndFinish on success. Because runCatching catches every Throwable, a CancellationException from the scope being cancelled ends up going through throwError as if the request had really failed. That also breaks structured concurrency, since the cancellation never travels up the coroutine.

I could drop runCatching for an explicit try/catch, but the rest of the function is built around `result`, so the smallest fix is to rethrow a CancellationException right after the call and before showProgress(false). Rethrowing there also skips hiding the progress indicator, which should not matter once the scope is cancelled. A test should cancel the scope during the call and check that throwError is not reached. A test should also confirm that an ordinary IOException still reaches throwError.